The parameter names in FooterViewHolder do not say what the values are. showPrompt and showEndState take their state code as `gone`, which suggests a visibility flag, yet it holds codes like 101, 200 and 201. setFooterState takes its state as `num`. Anyone reading or calling these methods has to work out from the bodies that each value is a footer state code. The names should state that plainly, with the javadoc matching. This is a pure readability cleanup: no behaviour may change, including the existing quirks.

Today showPrompt(int gone, String feedback) checks `gone == 101` to make the loading row and prompt INVISIBLE, and shows the row for any other value. showEndState(int gone, String feedback) branches on 200 and 201 and does nothing for other values. setFooterState(int num, String text) switches on `num` across cases starting at -1. In all three the integer is a state code, not a visibility flag or a plain count. The name `gone` is the worst of them, because it echoes View.GONE even though 101 deliberately uses INVISIBLE. I want one consistent name, `state`, in all three methods, and the @param tags updated to match.

I am renaming only, not bringing in constants or an enum for 100, 101, 200, 201 and the switch cases. Named constants would read better, but they widen the scope, and setFooterState is public, so a type change would spread to callers. A parameter rename leaves the signature and every call site as they are. The other odd behaviour stays as it is and stays documented by the existing comments: `text` in setFooterState is never read, unknown states leave the footer unchanged, and 201 ignores feedback. Changing any of that would be a behaviour change, which is out of scope. The same kind of clarifying rename is happening in other classes too (for example `tabs` to `tabsId`, `paramaters` to `params`), so this fits the wider cleanup.

Nothing outside this file needs to change, because Java parameter names are not part of the call contract. The existing tests should pass without edits. Any test of setFooterState should still show the same visibility and text results for each state, and no change for an unknown value.